In getCollectList of GetMyCollectStorePersenter, the request object for the collected-stores list is named as if it were a live-watch request. Anyone reading the code could think the wrong request is being sent. Please give the variable a name that matches the collected-stores request it actually holds. Behaviour should stay exactly as it is.

Right now getCollectList builds a ReqMyCollectStore and stores it in a local called reqMyLiveWatch. It sets the page index, a fixed page size of 20, the shop id from AppSystem's app id and the user id from the login service. It then posts it to HttpUtils.getCollectStoreList() with a callback typed on ResCollectStoreList. The name probably dates from code copied out of a live-watch presenter. It describes nothing here and slows down anyone tracing which request goes to which endpoint.

I'm renaming the local to reqMyCollectStore so it matches its type, and updating every use within the method, including the argument to HttpRequestUtils.postHttpData. I'm leaving the presenter's class name alone even though it is also oddly spelled. Renaming it would touch callers in other files, and this task is only about the local. Because the variable is local, nothing outside the method needs to change. The request fields, the endpoint and the callback stay the same, so there is no new behaviour to test. A test of the existing request fields would at most confirm the output is still the same.